The restaurant detail screen's click handling dispatches each click kind to helper classes that carry only numbered names, such as InitListeners5 through InitListeners16 and GetRestaurantDetails1. Their doc comments point at each other by number as well. To learn what share, cart, search, back, the sort tabs, the category sheet or the web link actually do, you have to open every class. I want each handler named after the action it performs, with the cross-references updated to match. Every click and the details load must behave exactly as they do now.

Today `Dispatcher.onClicked` switches on `kind`. Kind 1 goes to InitListeners14, which shares the link. Kind 6 goes to InitListeners7, the cart. Kinds 7 and 11 go to InitListeners5 and InitListeners6, and both call `openMenuSearch`. Kinds 8 and 14 go to InitListeners12 and InitListeners15, which both call `onBackPressedDispatcher.onBackPressed()`. Kind 9 picks InitListeners10 (vendor tab) when `sortKind == "CATEGORY"` and InitListeners11 (category tab) otherwise. Kind 10 goes to InitListeners16, the category filter sheet. Kind 15 goes to InitListeners8, which calls `openMenuScreen`. Kind 16 goes to InitListeners13, the web link. `onFinish` goes to GetRestaurantDetails1. Kinds 3, 4/5, 12, 13 and 17 are handled inline.

The problem is only the naming, so I rename each class after its action and leave the dispatch table as it is. I could fold the small bodies into the `when` instead. I keep them as classes because some are reached from elsewhere. `openMenuScreen` in the activity invokes the category filter listener, and the favourite listener is referenced by `LambdaDispatcher`. Both of those call sites need the new names too. So do the doc comments that cite partner classes by number, such as the vendor/category tab pair and the "keep the two in step" notes.

The real risk is the duplicate pairs. The two search handlers, the two back handlers and the two menu-screen handlers have identical bodies, so it is easy to swap them or point a kind at the wrong file without anything failing to compile. A test should pin the action for every kind. Kinds 7 and 11 should open search. Kinds 8 and 14 should go through the back dispatcher, so registered callbacks still run. Kind 15 should reach the category sheet via `openMenuScreen`. Kind 9 should still choose vendor versus category by `sortKind`. Kinds 17 and `onFinish` should still trigger the details request.